In the work detail gift list, once the user has scrolled to the end and there is nothing more to load, pulling to refresh does not let load-more work again. The list should be able to page further after a refresh. Paging should also start from the first page when the fragment is set up.

The refresh path returns early if `loading` is set. Otherwise it resets `page` to 1 and calls `loadGifts(fromActivity)`. It never touches `refreshLayout`'s load-more state, though. The load-more code probably calls `setLoadmoreFinished(true)` on `refreshLayout` when a page comes back short. That flag then stays set after a refresh, so load-more stays disabled even though the list now starts over from page one. The fix is to call `refreshLayout.setLoadmoreFinished(false)` right where `page` is reset in refresh. That keeps the two pieces of state in step. Clearing it later, after the response arrives, would leave a gap, and the response handler can still set it again if page one turns out to be the whole list.

I also set `page = 1` in the setup code beside the other argument reads, so a new or reused fragment never starts from a stale page number. A test should reach the end of the list, then refresh, then scroll, and check that page 2 is requested.